Several billing types in the play_billing package have names that say nothing about what they hold, such as b1_2, d1_2, v1_2, a_2 and c_2. Anyone reading the billing-support probe, the client core, the connection or their tests has to look up each class to learn whether it is an event, a failure reason, a service interface or a proxy. This slows reviews and makes the tests hard to follow. Every one of these types should carry a name that describes its role, with no change in behaviour, and every caller and test should use the new names.

Today the billing-support test casts `lastEvent()` to `b1_2` to read `eventType` and to `v1_2` to read `status.responseCode`. It compares logged lists against constants on `d1_2`, such as `ONE_TIME_PRODUCT_NOT_SUPPORTED`, `IS_BILLING_SUPPORTED_SECURITY_EXCEPTION`, `IS_BILLING_SUPPORTED_SERVICE_CALL_EXCEPTION` and `SERVICE_RESET_TO_NULL`. The production side is no clearer. `BillingClientCore.service` is typed `c_2`. `BillingConnection.onServiceConnected` wraps the binder in `new a_2(binder)`. `BillingSupportTask` calls `u_2.b(...)` to put client info into the extra params. The constant names already show what `d1_2` is, but the type names tell a reader nothing.

The problem is only one of naming, so I want a straight rename with no change in behaviour. My names are `ApiResponseEvent` for `b1_2`, `SetupSuccessEvent` for `v1_2`, `FailureReason` for `d1_2`, `IInAppBillingService` for `c_2`, `InAppBillingServiceProxy` for `a_2` and `BillingHelper` for `u_2`. `u_2.b` also gets a descriptive method name, `putClientInfo`. The code offers a few other paths. I could add comments at each use, but comments drift and do not help at the call sites or in test failure messages. I could add thin wrappers with good names around the old types, but that adds a layer of indirection and leaves two names for one thing. Java has no type aliases, so renaming the classes themselves is the clean option.

Several things must stay exactly as they are. The package stays `com.google.android.gms.internal.play_billing`, so only the simple names change in imports. Enum constant names stay the same; only their enclosing type becomes `FailureReason`. The fields `eventType` and `status.responseCode` keep their names. The cast `(InAppBillingServiceProxy)service` in `BillingSupportTask` is still a downcast from the interface to the proxy that extends `BaseProxy`, so the new proxy class must keep that relationship. The lists logged by `logConnectionFailure` and `logSetupFailure` keep the same element order, so the test comparisons by `equals` hold once the constants come from the renamed enum.

Other code has to follow. `BillingSupportTask` needs new imports and its local `reason` and `service` declarations retyped. `BillingClientCore` needs its `service` field and the parameters of `logConnectionFailure` and `logApiResponse` updated. `BillingConnection` needs the proxy construction and the `logSetupFailure` signature changed. The other types that `BillingSupportTask` imports (`e1_2`, `o0_2`, `x1_2`, `y1_2`) are replaced by `ConnectionDetails`, `ConnectionDetailsBuilder`, `MessageBuilder` and `ResponseStatus`. I still need to check which new name belongs to which old one before I rename them. Other users of any of these classes in the project probably exist too, and I need to search the whole tree so nothing still refers to an old name.

In the tests I only swap names. The expected values stay the same: event type 6 after a full bind, response code 0 on the partial bind, and the same list shapes for the unavailable, security-exception, service-call-exception and reset-to-null cases. Keeping those numbers and list contents unchanged is what shows the rename left behaviour alone.

The tests should keep checking that the last logged event is an `ApiResponseEvent` or a `SetupSuccessEvent` where each is expected, since a cast failure would show a mismatched rename. They should also keep checking that each failure list holds the right `FailureReason` constant. A full build of the test sources is the main check, because any missed reference to an old name fails to compile.